The bootstrap settings (ping server, hotspot locations, reset-password URL, help URL) are stored and read under raw string keys repeated in several classes. A typo in any one copy silently breaks the lookup. The keys should have a single shared definition that every writer and reader uses.

In the logger service, the loop over `services` stores the URLs of "ping_server" and "hotspot_locations" in `hashStore`. The loop over `customSettings` stores the values of "reset_password_url" and "help_url". Each key is a literal string. The splash screen writes the same keys. The help, profile, map and connection fragments and `WISPrLoginHelper` read them back, also with literals. Nothing keeps these strings in step, so a misspelled read just returns null and falls back to the default.

I want the four keys held as shared constants on `HashmapPreference`, since that class owns the stored map, and every site that puts or gets them switched over. The constant values should stay equal to the current strings so values already saved keep resolving. The incoming names compared with `getName()` are the server's field names, not storage keys, so I leave those literals alone. A test should check that a value stored by this service can be read back through the same constant by a reader.